When editing a marked item in the change-merchandise screen, the threshold retail price dialog and its "set threshold price" action read the max retail price from the marking data captured when the dialog opened. If the marking data has changed since then, the wrong ceiling is shown and applied, or the app crashes because nothing was captured. In addition, the 99,999,999.99 price ceiling check is imprecise. Both should use the current marking data and an exact limit.

Today onRevertWithConfirmationClick passes dialogParams.markedGoodsParams?.maxRetailPrice!! to router.showThresholdRetailPriceDialog. The SET_THRESHOLD_RETAIL_PRICE_ACTION_ID branch writes dialogParams.markedGoodsParams!!.maxRetailPrice!! into the price observable. Both read the snapshot handed to the view model at construction. The view model already keeps actualMarkedGoodsParams, which probably reflects the marking data as it stands now, for example after a rescan. So the tooltip can show a stale ceiling and set a stale one, or throw if the original params had no max retail price while the current ones do. I switch both sites to actualMarkedGoodsParams and keep the non-null assertions. The comment's contract still holds: this path needs a max retail price, and the tooltip should only offer it then. The comment needs a small update to name the actual params.

Separately, the validity check builds the ceiling with BigDecimal(99_999_999.99). That double constructor yields the binary approximation of the value, not exactly 99999999.99, so the comparison with priceAsBigDecimal is off at the boundary. Constructing from the string "99999999.99" gives the exact decimal. The comparison direction stays as it is: a price strictly greater than the limit is invalid. bigForNomenclature is not touched.

Tests should check three things. A price of exactly 99999999.99 is valid. One cent above it is invalid. After actualMarkedGoodsParams changes, both the threshold dialog and the set action use its maxRetailPrice, not the value from dialogParams.